The files that give the "other call form" of our helpers are hard to read and review. Each wrapper, whether it switches between receiver and argument form or exposes a property as a function, sits on one very long line. The worst are the delivery-slot helpers, the `loadImage` overloads, `showAlertDialog` and the `zipLiveData` variants, which run far past any sensible line width. This causes noisy diffs, sideways scrolling and likely style-check complaints. These wrapper files should follow the project's usual line-length formatting, with no change to any signature, default value or behaviour, so that existing callers keep compiling unchanged.

Each of these files is a flat list of one-expression forwarding functions. Each one either turns an extension into a plain function (for example `calculateDiscountedPriceFor(basketProductEntity)` calls `basketProductEntity.calculateDiscountedPriceFor()`) or does the reverse (`Double?.formatNumberOneDigit(hidePoint)` calls `formatNumberOneDigit(this, hidePoint)`). Some were written with the whole signature, the `=` and the call on one line. For functions like `getDeliveryDateSlots`, `hasSlots` and `getNextDeliveryDate`, with five to eight parameters and default values, that line becomes very long. Nothing is functionally wrong. The problem is purely readability and line length.

I'll use one consistent rule for every file of this kind, this one and its siblings in the restaurant, beauty, bookings, firebase-model and promotion packages. If the signature fits on one line, I break after the `=` and put the forwarded call on an indented next line. If the signature itself is too long, I put each parameter on its own line, close the parenthesis with the return type, then break after `=` as before. That first shape is what one `displayPriceExclusive` wrapper already uses, so it matches existing style.

I don't want to go further, for example by turning these into block bodies with `return`, or by merging overloads. Block bodies would make inferred return types explicit, and functions like `getSafeIncrementalStep(recommendedProduct)`, `gone(view)` and `loadImage(...)` declare no return type today. Keeping expression bodies preserves their inferred types exactly. Wrappers that are already short, such as `createQR`, `isOdd`, `visible` or `Locale.getBirthDayFormat`, stay on one line, because touching them adds churn and no readability gain.

The edge cases are in the signatures, not in the code that runs. I must keep every default value (`skipTime: Long = 0`, `suffix: ImageSuffixType = ImageSuffixType.DEFAULT`, `locale: Locale = Locale.US`, and so on), the parameter order, the nullability markers on receivers, and the annotations `@LayoutRes`, `@DrawableRes` and `@ColorRes` on the right parameters when they move onto separate lines. In `getNextDeliveryDate`, `skipDayCount` and `cutOffEnabled` have no defaults while the parameters before them do. That ordering has to stay as it is, or named and positional callers could break. The `loadImage` overloads need the same care, since `placeholder` and `tintColor` decide which overload applies. Odd existing names such as `changeTextAppereanceOfTheTab` and `coupounValue`, and the missing space in `totalBasketAmount:Double`, stay untouched because renaming would reach into callers.

Nothing else needs to change in behaviour. The extension functions these wrappers call are untouched, and the call sites keep resolving to the same declarations. I'll reformat all the companion wrapper files together so they read the same. If a formatter or lint config sets a maximum width, it probably deserves a look afterwards to confirm none of the lines I keep is still too long. The longest remaining body is probably the forwarded `hasSlots(...)` call.

No new behaviour needs testing. The real check is that the module compiles and that every existing test using these helpers still passes, since any slip in a default or annotation would show up as a compile error or a changed overload choice. If I add anything, it should be a small check that a few wrappers return the same result as the form they forward to. Good candidates are `formatNumberTwoDigits`, `getSafeBigDecimal` with and without `asZero`, and `getDeliveryDateSlots` using only its defaults. That pins down that the reformatting left each forwarding call, and its default values, intact.